When an AuctionRecordInfo is passed through a Parcel, for example between screens, the bid price is lost. Only the bidding time and telephone survive, so the recreated record shows no price. The price should arrive intact alongside the other two fields.

Right now writeToParcel writes only biddingTime and then telephone, and the Parcel constructor reads those two strings back in the same order. The class evidently has a biddingPrice field of type BigDecimal. Because it is never written, any copy rebuilt from a Parcel has it null. That is the bug. The constructor's comment already spells out the ordering contract, so I'll append biddingPrice as the third value on both sides and update the comment to name it.

Parcel has no native BigDecimal support. I could write it as a string and parse it back, but that needs explicit null handling. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast is the simplest choice and carries a null price through unchanged. A round-trip test should parcel a record with all three fields set, including a price with a non-trivial scale, and check that every field comes back equal. A second case should cover a null price.